RolesActivity no longer compiles against the updated shared APIs. The login check and the role-list request in it still use the old signatures. The screen has to build again and keep the same behaviour. Guests, logged-out users and logged-in users should be handled as they are now, and the role list should still load.

RolesActivity first tries a guest login through UserLoginManager. If the user is not logged in, it sends them to Utils.goLogin. Otherwise it continues, and loadRoles builds an empty parameter map to pass to WordDataManager.getRoleList along with a RoleListCallback. The store's login query is now named isLoggedIn rather than isLogin. The data manager's request methods probably take a HashMap instead of a Map, because WordDictChildrenFragment is being changed the same way for getWordDictList. So this class breaks on both calls.

I'll make the smallest edit that matches these: call isLoggedIn and declare params as HashMap<String, Object>. I considered widening the manager's parameter back to Map, but the other callers are adopting HashMap, so I'm keeping the activity consistent with them. The negation in the login condition stays as it is, and so does the empty map and the callback's onSuccess. I still need to check whether RoleListCallback's failure method was renamed the way WordDictCallback's was, and whether the Map import is now unused. A check should confirm that a logged-out user is sent to login and that roles still load.